The code declares read-only Compose state with a project-local `unnamed.ReadableState` type instead of the standard `androidx.compose.runtime.State`. This keeps an extra project-specific abstraction in use and diverges from the Compose runtime API. Read-only state holders should use `State` everywhere.

In `TaskRunner`, case 3 of `invoke` casts `this.second` and `this.third` to `unnamed.ReadableState`. It passes them to `PlatformPictureInPicture_androidKt._access$PlatformPictureInPicture$lambda$2` and `$lambda$3` to build a `PipState` from the current bounds, the picture-in-picture state and the player's `isPlaying()` flag. The values are probably Compose state objects, so the local interface is only a second name for the runtime type. I am switching the import and the two casts to `androidx.compose.runtime.State`. I am not adding an adapter, because the other usages (`VideoFeedDisposable` fields, `SliderContent`, `VideoFeedScreenKt`, various lambdas) move to `State` in the same sweep.

I still need to check that the `lambda$2`/`lambda$3` helpers accept `State` after their own update. If they are declared with a different parameter type, the calls would fail to compile. Everything that hands these objects to `TaskRunner` must pass real `State` instances, since the casts here are checked at runtime. A test should build a `TaskRunner` for case 3 with two `State` instances and a bounds function. It should assert that the resulting `PipState` carries the same bounds, the same pip value and the same playing flag as before the type change.